Two UI test jobs, the returns flow and the addresses flow, each walk the pickup-point picker step by step for the Cluj office, and the copies have drifted. The returns one skips the screenshots the addresses one takes. One shared walk is wanted, with the same screenshots for both flows.

ReturnsJobsTest and AddressesJobsTest each open the pickup picker from their own button, tap the Cluj county, and confirm with selectPickup, then wait for "Pickup Office Cluj" on the screen behind. They differ in two ways. The returns flow also taps the city "Cluj-Napoca" and takes no screenshots. The addresses flow captures "pickup-counties" and "pickup-point" and waits for the office text before it confirms. I want one helper in Acct next to the other shared steps. It takes the button to tap and an optional list of city names, so the returns test can pass "Cluj-Napoca" and the addresses test passes none.

The helper always waits for the office name and always takes both screenshots, so the returns run now produces them as well. I am not sure the two tests write to the same screenshot folder. If they do, the "pickup-counties" and "pickup-point" files could overwrite each other, and that still needs a look. Each test should keep its own follow-up assertion: for addresses, that the saved address holds "Pickup Office Cluj"; for returns, the "return-point" screenshot before the action button.